The leaderboard binding class does not compile against the real data-binding runtime. Its constructor runs a statement before the superclass call, which Java forbids. Its overrides use short names that are unclear (h, f, k, c) and do not match the methods of ViewDataBinding. It also never implements setVariable. The class should bind a leaderboard layout (a list plus a button) like any generated binding, so the screen builds and behaves normally. Sibling bindings need the same treatment.

Today the constructor fills a local bindings array through ViewDataBinding.j(root, 3, null, sViewsWithIds) and only then calls super with slots 2 and 1. That ordering is illegal in Java. I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the mapped array. The mapping then happens inside the argument expression, and super can stay the first statement. The mapping call becomes mapBindings(null, root, 3, null, sViewsWithIds). The rest of the constructor stays the same: the cast of slot 0 to ConstraintLayout with its tag cleared, setRootTag, and then the initial invalidation.

The methods have to override the real API: h becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, and m becomes requestRebind. The field-change hook becomes onFieldChange, with the Object argument placed before fieldId to match the base signature. Otherwise @Override fails. setVariable is abstract upstream, so I add it returning false, because this layout declares no variables. The dirty-flag logic is unchanged: invalidateAll sets the single bit, and executeBindings clears it.

The inline comments still mention h, f and k, and probably deserve a follow-up. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; both setVariable and onFieldChange return false; and the list and button end up wired from the correct slots.